The resize handlers for the undecorated window share their "stretched" flag and remembered start height and Y through kotlin.jvm.internal.Ref boxes. Those are Kotlin compiler internals, not API meant for application code. The handlers should share that mutable state through ordinary, supported JavaFX types instead. Stretch-on-release and the undo on a still click must keep working exactly as they do now.

Right now ResizeReleaseHandler stretches the stage to the visual height of the screen under the cursor when a top or bottom drag ends within 25 pixels of that edge. Before it does, it records startY, startHeight and sets moved in Ref.DoubleRef and Ref.BooleanRef boxes. ResizeClickHandler reads those same boxes. If moved is set and the click is still since the press, it puts back the recorded Y and height. It sets the width to itself first, because GTK drops a height-only resize. It then clears moved and consumes the event while resizing. Both handlers need one shared mutable cell per value, and that is the only reason the Ref classes are used. They live in a compiler-internal package, so I don't want application code depending on them.

JavaFX's BooleanProperty and DoubleProperty give the same shared mutable cell through a public API. They expose a value accessor, so the logic carries over with element swapped for value. I'm typing the constructor parameters as the abstract property types. The overlay setup in the screen utilities then creates SimpleBooleanProperty and SimpleDoubleProperty instances and passes the same objects to both handlers. A shared holder class would also work, but the properties are already at hand. The behaviour a test should pin down is this: a release near the top edge stretches the stage, and a following still click restores the remembered Y and height and clears the flag.